Importing a PKCS#12 file whose password is short, such as four characters, is refused as too short. We don't choose that password, so any short but non-empty password should be accepted and the import should finish. An empty password should still be refused.

When PKIImportActivity asks for the file password, it starts ActionPinEntryActivity with passwordMode set and no other limit. That screen probably applies the same minimum length it uses for our own PINs, so the short_pin toast appears for a password like "4321". For a PIN we pick, a minimum makes sense. For a password that someone else chose when they made the file, it does not. I could relax the check for all of passwordMode inside ActionPinEntryActivity, but that would change every other caller and would also let an empty entry through. Instead the import passes a "minLength" extra of 1 for this one request. I still need to check that ActionPinEntryActivity reads that extra and falls back to its current minimum when the extra is absent. If it doesn't, it needs that support.

The test should build a p12 with password "4321" and start the import. It should assert that no short_pin toast appears, press continue, enter a new PIN "1234", and expect import_complete. Then it should return to the accounts list, start the import again with an empty password, and expect the short_pin toast.